On the pregame screen, closing the Rules dialog should bring the player back to the pregame screen rather than to wherever Rules was last opened from. The tutorial and rules buttons should sit properly in the bottom corners, and in portrait they should match the Start button's height.

When inputCode is 17604, the pregame screen copies selectedIndex into focusIndex and switches to dialogState. It never records who opened the dialog. The rules dialog probably uses rulesCaller to decide where to return on close, so it likely goes back to a stale caller. I'll set rulesCaller to currentScreen just before setCanvas, which is the same handoff as focusIndex. The dialog's close path still needs a look to confirm it reads rulesCaller.

For layout, the corner buttons need a vertical centre. In the frame-scale setup I'll compute layoutMidY as screenHeight minus three quarters of homeButtonHeight. That leaves a quarter of the button's height between the button and the bottom edge. In portrait (screenWidth <= screenHeight) I'll first set homeButtonHeight to actionButtonHeight(), so these buttons match Start. Landscape keeps whatever homeButtonHeight already holds. I'm placing this before the compactLayout decision so later layout code sees the final values. A test should open Rules from pregame and check that closing it returns to pregame. It should also check the corner button positions in both orientations, including a square screen, which counts as portrait.